The `onError` handlers in RxUtils need to build cleanly again. Their `e.printStackTrace()` calls on Kotlin's `Throwable` probably fail to resolve in our current build setup. Errors from these subscriptions should still print their stack traces exactly as before.

Each of the four `onError` overrides in RxUtils calls `e.printStackTrace()` on a Kotlin `Throwable`. In Kotlin that name probably isn't a member of the Kotlin type. It resolves through a standard-library extension, and that is what appears to break resolution for us. On the JVM, every Kotlin `Throwable` is a `java.lang.Throwable` at runtime. Casting `e` to `java.lang.Throwable` and calling its own `printStackTrace()` therefore reaches the same method. The output to standard error stays the same, and the cast cannot fail.

I'm choosing the cast over an explicit extension import or switching to a logger. Only the cast keeps behaviour identical without relying on how the extension gets resolved. The compiler may warn about using the Java platform class directly, and I accept that. All four handlers need the same edit.

A test should check two things: that `onError` still prints the trace, and that it doesn't rethrow the error.